The navigation code resolves strings through raw integer ids such as 2132017756. It does this for the dial URI in the medical-help phone sheet and for the gender words in the home greeting. These literals are fragile: they silently point at the wrong text or crash when resources are regenerated. The wanted outcome is symbolic string references throughout, with unchanged behaviour.

Today NavigationActions calls medicalHelpFragment.getString with a hard-coded integer to build the phone URI. Uri.parse then uses that URI for an android.intent.action.DIAL intent. The greeting switch on userGender likewise assigns integer literals to genderRes for MALE, FEMALE and the default case. The salutation is then formatted with that word and UserNameKt.getFullName(user). These numbers are tied to one particular resource table. Any change in resource ordering shifts them, and the compiler cannot notice. I want to import de.ixvorix.kranken.app.R and replace each literal with an R.string field. The names have to match entries that the resource files actually declare. The other files use the same pattern, so this keeps the codebase consistent. I could resolve the ids by name through getIdentifier, but that only defers the same failure to runtime and costs a lookup.

Edge cases: the comment requires the phone string to remain a valid dial URI, so the entry behind R.string.phone_uri_025c must hold that value. The default gender branch must still map to the neutral word, not to either gendered one. Resource XML probably needs the matching names declared. A test should check that the DIAL intent carries the expected URI. It should also check that the greeting produces the correct prefix for MALE, FEMALE and an unspecified gender.